The zone grid fragment that shows a page of up to six remote zone cells is hard to read. Its local variables have opaque one-letter or meaningless names, such as `xs` for the fragment arguments, `o` for the active timer, `i` for the page's starting index and `z` for a zone. It also has a redundant alias for the start index in the event handler. Anyone maintaining the paging, image loading or disabled-state logic has to decode these names first. I want the fragment to read clearly, with descriptive local names and no redundant variables. Behaviour must stay exactly the same.

The fragment reads its arguments in three places. In `onCreate` it pulls `used_zones` and `is_running` out of `arguments`, held in a local named `xs`. In `onViewCreated` it pairs `arguments` with the active timer and names the two halves `xs` and `o`. It reads `start_number` into `i`, then loops `num` over 0..5 and indexes `zones[i + num]` into `z`. In `onMessageEvent` the same pattern repeats: `xs`, `o` and `i`, plus a separate `startIndex = i` that only exists to give the value a second name before the scan from `startIndex` up to `minOf(zones.size, i + 6)`.

Nothing is functionally wrong. The problem is that the names carry no meaning. `o` gives no hint that it is the active timer. `xs` suggests a collection rather than a Bundle. The one-letter `i` and `z` make the bounds checks, such as `zones.size <= i + num`, harder to verify against the comments that explain the six-per-page layout. The duplicate `startIndex`/`i` in the event handler also invites someone to change one and not the other.

My plan is purely a rename. `xs` becomes `args` and `o` becomes `timer`. `z` becomes `zone` everywhere it appears, including the Glide `load` call, the label and content text, and the used-zone comparison. For the start index I use `startNumber` in `onViewCreated`, matching the `start_number` key. In `onMessageEvent` I keep `startIndex` as the single variable and drop `i`, because that name already pairs naturally with `endIndex`. I considered pulling the repeated `getInt("start_number", 0)` and the page size of six into shared helpers or constants. That goes beyond a readability rename and risks touching behaviour, so I leave the literals as they are.

The edge cases to preserve are the ones the comments describe. The loop must still break when `zones.size <= startNumber + num`, so a last page with fewer than six zones renders fewer cells. The event scan must still clamp to `minOf(zones.size, startIndex + 6)`. The child lookup by `counter % 6` keeps its assumption that `start_number` is a multiple of six. The early returns in `onMessageEvent` for a missing view, missing arguments or no active timer stay in the same order. The content text stays the station number as a string, because `onClick` parses it back. I need to make sure no name now shadows a member. `args` and `timer` should be free inside the fragment, but I'll check whether the class or `BaseFragment` exposes a `timer` or `zone` property that the new locals would shadow.

No other file needs changing, since every rename is local to method bodies and the argument keys stay identical. Any code further down `onMessageEvent` that still refers to `z` or `i` must be updated too, and the compiler will flag any I miss.

For tests, behaviour is what should be pinned. A page with `start_number` 6 over 8 zones should produce exactly two cells, whose ids are the zone station numbers. Zones listed in `used_zones`, or all cells while running, should come out disabled. A `ZoneEvent` for a zone on the page should update the correct child. An event for a zone off the page should leave the grid untouched. These should pass identically before and after the rename.